The guide list adapter stores two values under names that hide what they are. The field called "keyword" actually holds a board id: it is filled from a guide's board id and sent as the "boardid" extra. The field called "sourceUrl" actually holds an app name and is sent as the "appName" extra. Anyone reading the click listener or the window payload has to guess what these values mean. The wanted outcome is that the adapter and its row click listener name these values for what they hold, with no change in behaviour.

Right now GuideItemClickListener reads adapter.getKeyword() and adapter.getSourceUrl() in four places. It uses them in the payload it passes to MyWindowManager.createBigWindow when the adapter is selectable. It uses them in the intent extras when the adapter is not selectable. It also passes the keyword to GuideClickRecorder.saveGuide. When the keyword is empty, the listener fills it from the clicked guide's getBoardid(). The intent puts it under "boardid", and the source url goes out under "appName". So the names are simply wrong. I want to rename the adapter's state instead of adding comments or leaving the old getters in place as aliases, because aliases would keep the wrong meaning alive for the next reader.

In GuideListAdapter I rename the fields, the constructor parameters, the getters and the setter to boardId and appName, along with getBoardId, getAppName and setBoardId. I also update the class comment. Then the listener switches to the new accessors everywhere. The order of the star-joined window string stays the same: board id, guide id, likes, app name. The intent keys and the fallback that fills an empty board id also stay the same. Callers of the GuideListAdapter constructor pass positional arguments, so they still compile. Their local variable names probably still need a look so the meaning matches there too.

The same cleanup fits a few other misleading names. GiftMianAdapter.getWindowView returns windowTag, so it becomes getWindowTag. DownloadingAdapter.refreshItem really pauses the task and shows the delete dialog, so it becomes showDeleteDialog. Both call sites need updating. A test should check that clicking an item produces the same "boardid", "appName" and window payload strings as before. It should also check that an empty board id is still filled from the clicked guide.